The long-valued snapshot state class still refers to several collaborators by opaque short names, such as its readable-state and mutable-value interfaces and the structural equality policy. Reading or changing it means guessing what each one is. The class should use descriptive names so its role is clear, with no change in behaviour.

ParcelableLongState extends ua1 and implements Parcelable, g91, ka1 and gm0. Its d() method returns uy0.n as the mutation policy. Judging by the class comment, ka1 is probably the readable-state contract and gm0 the mutable-value contract, and uy0.n is probably the structural equality policy. None of these names says that. I am replacing them with ReadableState, MutableValue and StructuralPolicyHolder.STRUCTURAL. That is a pure rename: the returned policy object and the set of interfaces stay the same. I am leaving ua1, g91, f91, i91 and the d2 creator alone for now. Renaming everything at once would widen the change. Those names are unclear, but they are a separate step.

Other code refers to these types too. DownloadItemContent takes a gm0 extra in its action-row constructor, and that has to become MutableValue. Any other implementers or users of ka1, gm0 or uy0.n elsewhere in the project still need a look, and all of them must move together so the code still compiles. A test should pin down that d() returns the same policy instance as before, and that the class still converts to the readable and mutable interfaces.